On a star's page, the 作品 tab's test only covers series and music videos. It picks the video category by child position, so it is blind to what the tabs are called. Variety shows are not checked at all. I want the test to find each tab by its visible name (剧集, 视频, 综艺). It should also confirm that the variety tab lists the star's shows, so that if that category breaks, the test says so.

Today StarWorksListFragmentTest opens a series from the works list and checks that HanjuDetailActivity starts with seriesId "1001". It then taps `tabs.getChildAt(1)` in `rv_venues_works_tabs` to reach the videos. That index is fragile. If the tabs are reordered or relabelled, the test taps the wrong category or fails somewhere unrelated, and it never proves the tab reads "视频".

I'll find tabs by text with ShownText.find and click the enclosing row using the existing `row` helper, rather than the text view, since the row probably holds the click listener. I'll also assert that a "剧集" tab exists, so the series label is pinned. The video path stays as it is: tap "视频", wait for "金敏智专访：主持综艺的日子", tap it, and check that the `hot` extra has gvid "g3". After that, tap "综艺" and waitFor "首尔周末夜" in the works view. Content probably loads asynchronously, so waitFor is needed rather than an immediate lookup. The test data probably has to supply that variety entry for the star, which still needs a look. The class doc should mention the variety listing.